The `CardContentLambda` wrapper's call into `CardActions` relies on every parameter name of `CardActions`. That couples the wrapper to naming that is being reworked elsewhere. The wrapper should keep forwarding all fourteen values to the same slots without depending on those names.

Today `invoke()` forwards `cardIndex`, the text fields (`title` through `badge`) and six click callbacks to `CardActions`. It passes each one as a named argument. Every name must therefore match a parameter name on `CardActions`, so renaming any of them breaks this call site even though nothing about the data flow changes. I am switching the call to positional arguments in the current order. This removes the dependency on names while keeping the trailing-comma style. The alternative is to rename the named arguments in step with `CardActions`. That would keep the coupling I want to drop, so I am not doing it.

The risk moves from names to order. Several neighbouring parameters probably share a type: the strings from `title` to `badge`, and the `on...Click` lambdas. If the order here ever drifts from the `CardActions` signature, the code would still compile but wire values to the wrong slots. I still need to confirm the signature's order matches exactly. A test should check that each text value renders in its intended place and that each callback fires for its own action, especially among `onShareClick`, `onReportClick`, `onLikeClick` and `onCommentClick`.